On the discovery screen the second tab, "热门", does nothing. Tapping it changes the tab text colours, but the pager stays on the "精选" recommended page, so the header and the content disagree. The discovery screen needs a real second page, showing the newest items, that the user can reach from its tab.

Right now FoundFragment puts only a CommendFragment into mChannelFragmentList, and the adapter's getCount returns a hard-coded 1. changeType updates the text colours and then calls setCurrentItem with 1 for the non-recommended tab. With a single page, the pager stays on page 0 and never calls onPageSelected, so the colours say "热门" while the recommended page is still on screen. The fix is to register NewestFragment as the second page and have getCount return mChannelFragmentList.size(), instead of just raising the constant to 2. That ties the page count to the list, so the adapter and the list cannot drift apart again.

getPageTitle already returns "热门" for any position other than 0, so the titles need no change. The comments that described the mismatch go away. A test should pin down three things: the adapter reports two pages, choosing the second tab actually lands on page 1, and swiping to it keeps the tab colours in sync. NewestFragment itself probably still needs a look, to confirm it loads its list.